The content-page tests log in by writing a hand-made user record (a fixed user id and name "test") straight into local storage, so anything that talks to the local test server as that user relies on an account the server may not know. Logged-in tests should instead use a real account that the server has just created and returned, and each run should get its own fresh username so tests cannot interfere with one another. Also, the download test only checks the database row and never confirms that the queued item appears in the downloads list screen.

Right now `login()` in ShowActivityTest builds a UserInfo from a literal JSON string with userid 5001 and username "test" and passes it to `Constants.saveUserInfo`. That never goes through the server. Server-side features such as rename are therefore tested against an identity the server probably never registered. The rename test in OldUserScreensTest even hardcodes "test" and "新名字". Those fixed names would collide between runs once a real account exists, so it has to follow the saved user's name and build the new name from the userid.

I'll have `login()` register a new user through `APIClient.doaction` with a `RegisterRequest`, using "u" plus `System.nanoTime() % 100000000` as the username and "123456" as the password. The callback is asynchronous, so I capture the body in a one-element array and block with `Wait.until` until it is non-null. Then I parse it as a `RegisterResponse` and save `getData()` as the user info. I prefer this to seeding a known account on the local server: it keeps tests independent and works the same way real registration does.

There are edge cases. If registration fails, `onSuccess` never fires and the wait has to time out rather than hang, which depends on how `Wait.until` behaves, so that needs a look. The nanoTime modulo gives a username that is probably unique, but uniqueness is not guaranteed. This also assumes `RegisterResponse.getData()` returns the same user type that `saveUserInfo` accepts.

Separately, the download test should also open `DownloadActivity` via `newIntent` and wait until "标题102" shows in its texts. That pins the queue-to-list path the class comment now names alongside browse history and marks.